The keyboard helpers in KeyboardUtils are extension functions on View, and they are awkward to call. This is especially true from the app's Java activities and fragments. Showing and hiding the soft keyboard should take the view explicitly, so that callers in either language pass both the view and the activity directly.

Right now hideKeyboard and showKeyboard are declared as View extensions inside the KeyboardUtils object. Inside them, windowToken and this implicitly refer to the receiver view. Because they are member extensions of an object, Kotlin callers have to bring KeyboardUtils into scope to call them. From Java they show up as methods that take the View as a leading argument, and that is unclear to read. I'll turn both into ordinary functions that take a view and an activity, and use view.windowToken and view in place of the implicit receiver. That is simpler than adding @JvmStatic wrappers while keeping the extension form.

I'll keep the behaviour exactly as it is. hideKeyboard still uses a safe cast and does nothing when the lookup fails. showKeyboard still uses a hard cast, which throws. Both still pass 0 as the flags. Every existing call site probably needs to be rewritten to the new argument order, so I still need to search the project for them. A test should check that hiding uses the given view's window token and that showing requests input for that same view.